The transport handler class u78b, which the TLS record layer drives through its գ reference, exposes methods and fields with unclear names. Several unrelated members share one name, ⴊ, so the calls for writing buffered data, reporting decrypted fragments and flagging the input thread as finished all look alike. That makes the handshake wait, the direct write in state 20 and the shutdown path hard to follow. The handler's members should carry descriptive names, and every caller should use them. Nothing about how the connection behaves should change.

Today the record layer casts գ to u78b in several places. In state 20 it calls ᦝ(true) after each processed fragment. In the same state a write goes straight to ⴊ(data, offset, length, flags, length) and skips the state wait. While it waits for state 10 or 20, it reaches through the handler's գ field to call ᬤ() and drive the handshake. After encrypting, it passes each fragment, or a null in mode 3, to ⴊ(ḹ, fragment). On shutdown it sets the input thread object's ⴊ flag, reached through Ὤ. The same name ⴊ covers a five-argument write, an (int, byte[]) callback and a boolean field, so a reader has to check argument lists to see which is meant.

I am giving these members names that say what they do. ᦝ becomes abort, the buffered write becomes sendBuffered, and the back-reference becomes owner. Ὤ and its flag become inputThread and done, and the fragment callback with its counter becomes onData and written. This is a pure rename, so I keep every call site's arguments, conditions and order as they are. That includes the (byte[]) null cast in the mode 3 branch, which still has to select the byte-array overload.

The main risk is in subclasses. The anonymous u78b subclass in u2177 overrides several of these methods, including a two-argument ⴊ(byte[], boolean) and ⴊ(int, byte[]). Each override has to be renamed in step with the base class: deliver, onData, reportError, handleFailure, resetState and abortWrite. Otherwise a stale override stops overriding and quietly becomes a dead method. Adding @Override, which those overrides already carry, makes the compiler catch any I miss. The field accesses in u2177, such as socket, bindLocalPort, tcpNoDelay, the buffer sizes, altLookup and rateLimit, also have to follow. The same goes for close() and getAttributes(). Other users of u78b probably exist and need a search.

A check should confirm that the project compiles with no leftover references. It should also confirm that a connection still completes the handshake. Writes in state 20 should still bypass the wait. Decrypted fragments and the mode 3 null should still reach the owner's data handler. Closing should still set the input thread's done flag.